The level 2 play tests depend on the random board. A case can meet the level's goals by chance and finish the level under it. The hint case only passes when the deal happens to contain a chain of three. Each case should behave the same on every run.

Right now start() opens level 2, taps the goal dialog away and settles, and the level goals keep whatever counts the level sets. Any drag a case makes can therefore complete a goal, and BallBoard would then move into its finished flow in the middle of a test that is not about winning. I want to set every entry in LevelMapScreen.levelMarkers to 99 once the board settles. That puts the goals out of reach. Raising them per case would not do it, because every case would need to remember the step.

The hint case waits 700 frames, checks that stickyList is empty, waits 120 more and then expects at least three entries. That only holds if a match exists, which the board does not promise. Before those last frames I want to force a chain of three "greenBall" balls, probably through a shared static chain(tag, n) helper that BoardFlowTest can call as well. BoardFlowTest then drops its own search-based chain and uses fixed tags. A test should confirm that the hint appears on every run and that no case in BoardPlayTest finishes the level.